In the add-food confirmation dialog, typing anything other than plain digits, such as "1.5", "abc" or a very large number, crashes the app. Empty input already shows a toast. Any non-numeric entry should show the same "enter the value correctly" toast and keep the dialog open. A decimal amount should be accepted.

Right now `AddFoodConfirmCallback.invoke` only checks whether the text is an empty string. Otherwise it calls `toInt()` on the raw text and passes the result to `activity.requestAddFood`. The existing comment notes that `toInt()` throws `NumberFormatException` for non-digit text or values beyond Int range. Nothing catches that, so bad input crashes the app. I could wrap the call in try/catch, but that would still reject "2.5". Instead I parse with `toFloatOrNull()`, which gives null for empty or non-numeric text, and then call `toInt()` on the Float. That one null check replaces the empty-string test and keeps the same toast path, and the dialog still never dismisses.

There are edge cases. A decimal truncates toward zero, so 2.9 becomes 2 and -0.5 becomes 0. A huge number saturates at Int.MAX_VALUE instead of throwing. Negative values still pass through, as they did before. Tests should pin down that empty text, "abc" and "1.2.3" each show the toast without calling `requestAddFood`, that "3" sends 3, and that "2.7" sends 2.